The post screen and the give-away brand rows are probably broken at runtime. The data binding mapper returns bindings for fragment_post and item_list_quest_give_away_brand that are likely not the types those screens and adapters expect. Inflating either layout should return a binding of the expected type, and the brand row should show its data.

Today the mapper answers "layout/fragment_post_0" with a RecyclerBinding7 and "layout/item_list_quest_give_away_brand_0" with a QuestGiveAwayBrandBinding. The code that inflates these layouts probably works with the app.binding2 types, the RecyclerBinding for the post list and a PrizeListBinding for the brand row, so the cast fails or the brand row stays empty. For the other mismatched layouts I make the old base class extend the expected type, for example ToolbarLayoutBinding as a TitleBinding. Here the row needs real binding logic: cover, title, subtitle, date and status driven by setPrizes, with the status colour depending on the user's status. So I add PrizeListBindingImpl and return it directly. I use fully qualified names in the mapper, probably because another RecyclerBinding name is already imported there.

PrizeListBindingImpl maps eight slots. Slot 0 is the root, imgBg and rvPrizes are found by id, and the rest are bound views. setVariable returns false because the brand is only set through setPrizes. A null brand has to clear every view. A test should inflate both layouts and check the binding class. It should also bind a brand and then null, and check the text, the cover and the cleared state.